Several explanatory comments in the language registration class point readers to other entries by absolute source line number, such as "Line 26", "line 38", "Lines 407 to 410" and "Line 477". Those numbers no longer match where the entries sit in the file, and they will drift again with every edit above them. A translator or maintainer following them lands on unrelated code. The comments should point at their targets in a way that stays correct as the file grows: by lang key name or by tooltip index. The registered text itself must not change.

The class registers raw lang strings through REGISTRATE.addRawLang, and a number of comments explain how entries relate: which ones take a %s argument, which code fills it, and which lines state the figures behind others. Five of these comments refer to other entries by source line number. The perpetual "active" comment says "Line 26" takes the same argument for the independent slot. The Potato36 comment says the real multiplier fills the %s "on line 38". The UniversePotato comments speak of "Lines 407 to 410" and "Lines 412 to 415". The JijinPotato comment cites "Line 477's key" and "lines 467 to 473" and "line 476".

These numbers are wrong today. The perpetual block sits in the thirties, so "Line 26" cannot be the off_active entry, which comes two lines after the active one. The UniversePotato tooltips are in the four hundred sixties and seventies, not 407 to 415. The cause is plain: any insertion earlier in a file that is mostly a long list of registrations shifts everything below, and nothing keeps a number inside a comment in step. Fixing the numbers alone would only postpone the next mismatch.

So I want anchors that move with the code. Two kinds are already natural here. Standalone keys have stable names, like tooltip.spudiversity.perpetual.off_active, so I can say "the off_active key". Item tooltips go through FastMakeItemTooltip with an explicit index, so within one item's block "indices 2 to 5" and "indices 7 to 10" name exactly the entries meant, and the indices sit right in the calls. For UniversePotato that maps cleanly: the four %s sentences are indices 2 to 5, and the four figure lines are 7 to 10, with index 6 the "greed" line in between, which matches the old ranges of four and four with one gap. For JijinPotato the old range of seven story lines becomes indices 8 to 14, ending on the "Don't look for me" line at 14, while the acquisition lines stay 15 and 16.

The remaining references point at keys I do not see next to these comments: a memory_now key whose %s carries the actual Potato36 multiplier, and tooltip_shift and tooltip_alt keys that name the hint for the acquisition lines and the story text. I name them by their key suffix, as the other comments do. I still need to check that keys ending in those names exist, that tooltip_alt really covers indices 8 to 14 and tooltip_shift the acquisition hint, and that memory_now is the one whose %s the code fills with the multiplier. If a name differs, the comment should follow the real key rather than my guess.

I considered leaving numbers but making them relative, like "two lines below", yet that breaks just as easily when an entry is added in between. Key names and indices are what a translator searching the generated lang file will actually find, which makes them the better handle. I keep the rest of each comment unchanged, such as the worked 40% memory giving x1.4 and the 6x base example, since those are about meaning, not location.

Nothing here touches a registered key or value; only comment text changes, rewrapped to the same width. There is no behavior to test. The one useful check is that the generated English lang output is identical before and after, which confirms that no string or key was altered by accident while editing next to them.